When a mini-app's kept access token has expired, opening its wam again asks the app store for a whole new token, and the kept refresh token is never used. While the refresh token is still valid, the plugin should refresh the access token with it. It should only create a new token once both have lapsed. The mini-app test should cover this path too.

Today `getAccessToken` in `ActionHandler` looks up the kept token by "$channelId-$userId-$appId". It returns the kept access token while `isAccessTokenExpired` is false. In every other case it calls `createAuthToken` with the user id, so the stored `refreshToken` is never read. I'll add a middle branch: if a kept token exists and `isRefreshTokenExpired` is false, call `appStoreApi.refreshAuthToken` with a `RefreshAuthTokenRequestBody` carrying the kept refresh token. A missing token, or one whose refresh token has also expired, still falls back to `createAuthToken`. Either result goes through `AuthTokenEntity.of` and `upsert` as before, so the new token replaces the old entry under the same key. This probably also needs the new request body and the API method, plus handling for it on the test server.

In `MiniAppTest`, after the sheet closes, I'll upsert the kept token with `accessTokenExpiresAt = 0`, click the widget again, and wait for a different `WamControllerWebViewBottomSheet`. The test should then check three things. The entry stored for "app1" has a new access token. The old refresh token is absent from `server.tokenScopes`, which I expect means the server consumed it. The new sheet's WebView loaded a URL containing the refreshed token.